Three tests in ConferenceCallJobTest repeat the same four steps to join a call from the home timeline: launch MainActivity, wait for a call card to show, tap the first one, and confirm the join dialog. Each copy has to change whenever that flow changes, and the repeated steps bury what each test is really about, which is what happens after joining. I want the shared joining step written once inside this test class, so each test reads as set up the call, join it, then check the outcome. Behaviour must not change.

Today aCallCardOnTheTimelineJoinsTheCallAfterTheConfirmation, the VIP test that follows a friend, and the test that turns is_on_webrtc_video off each inline the same sequence. They launch MainActivity, wait with awaitFrames until shownCallViews finds a shown PostItemCallView, tap the first of them, and press BUTTON_POSITIVE through answerDialog. Only what comes after differs. One test checks the room's participants, one expects VideoCallActivity, and one expects TwilioVideoCallActivity.

I'll add a private helper, joinTheFirstCallCard, next to shownCallViews and answerDialog in this class. It runs exactly those four steps, and each of the three tests calls it in place of its inline copy. None of the tests use the launched MainActivity after the dialog, so the helper doesn't need to return it. I'm keeping it private here rather than putting it on AppTest, because it depends on the class's own shownCallViews and answerDialog and on the call-card flow. AppTest is where helpers shared across test classes go, such as storedMedia, storedImageSize and cropOnUCropsScreen, and nothing outside this class joins calls this way. A parameter for which card to tap or which dialog button to press would be speculative, since every caller taps the first card and says yes. A short doc comment will say where the helper starts and what it confirms.

Order matters here. Each test still logs in, and does the follow or the app setting change, before it calls the helper. That keeps the server state and the login in place when MainActivity launches. The assertions after the helper stay as they are, so these tests keep pinning the same outcomes and no new test is needed. Running the three tests and seeing them pass unchanged is enough to confirm the refactor kept their behaviour.